The employee list's follow button and card tap are wired through an unclear `RxView.d` call rather than the readable click binding. Several other screens do the same. The click handling should use clear, conventional names, keep the one-second tap throttle, and build against the binding library's normal API.

In `EmployeeAdapter`, the follow button and the whole card are hooked up with `RxView.d(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`. The follow tap calls `mFollowClickLisenler.onFollowClicked(userFollowView, position)`. The card tap opens `PersonalCenterFragment.startToPersonalCenter` for `data.getUser()`.

The name `d` is unclear. From how it is used, it is probably meant to be the click stream, so I will switch to `RxView.clicks`. I keep the throttle and both callbacks exactly as they are. A plain `setOnClickListener` would be simpler, but it would lose the one-second throttle that the comments rely on, so I stay with the Rx binding.

The same rename applies elsewhere:
- `RxView.d` becomes `clicks` in the authorization and search fragments and in the verified and received-buy adapters.
- `RxTextView.b` becomes `editorActionEvents`, and `event.a()` becomes `actionId()`.
- `AppApplication.g()` becomes `getInstance()`.

Any remaining short-named calls in other files still need a look. Tests should confirm that the project compiles, that a quick double tap on follow fires the listener once with the row's position, and that a card tap opens the personal center once.